The preference click listeners keep the app's package name in a local called `name`, and one of them also uses `appname`. Those names are vague and inconsistently cased. The locals should say plainly what they hold and follow camelCase, so the listeners read the same way and are easier to maintain. Behaviour must not change.

Right now `RateClickListener.onPreferenceClick` fetches `activity.getPackageName()` into a local called `name`. It uses that value to build a `market://details?id=` URI, and if that throws `ActivityNotFoundException` it falls back to the Play Store web URL with the same id. The generic `name` hides that it is the package id. `VersionClickListener` uses the same `name` pattern for `getPackageInfo`, and it spells the label local `appname`, which breaks camelCase.

I'm renaming `name` to `packageName` in both listeners and `appname` to `appName`, changing every use along with it. This is a pure local rename: the URIs, the fallback order, the dialog message and the `NameNotFoundException` handling all stay as they are. I'm not pulling the URI prefixes into constants or sharing the package lookup between the listeners, because that would go beyond a naming cleanup. There is nothing new to test; it should be enough that the code compiles and that the existing click behaviour still opens the store and shows the dialog exactly as before.